The new pickup screen reads its state from the shared store of legacy car divisions, but that store only knows about divisions and the user's chosen division. The screen also needs to know which cars are around the pickup point, with each car's position and ETA and the nearest ETA per division. It needs to know where the map last looked and at what zoom, how to open the division info page, and which division belongs to each ride-type tab. Without these, the screen cannot show cars, ETAs or a sensible starting camera. It also has no way to reach tariff information.

Today the singleton Intents keeps the legacy CarDivision list, the default private and business divisions and an error flag. It persists the user's choice through saveDivision into the settings AppProfile, and getSelectedDivision(boolean business) resolves the current choice for one ride type. That is all a pickup screen can get from it. There is nothing about the cars near the pickup, nothing about the camera, and nothing that maps a tab position to a division. The new screen needs all three, and also needs a way to open the division info page.

For the cars, I want one immutable holder, CarsState. It pairs the ArrayMap of RouteInfo by car id with a Map of nearest-car ETA by division id. A new answer replaces the whole holder in setCarsState instead of mutating the two maps in place. Both the setter and getCarsState are synchronized, so a reader always gets a matching pair of cars and ETAs, never the cars of one answer with the ETAs of another. Null arguments become empty collections, and the field starts out with empty collections too. That way the screen never has to null-check before iterating.

For the camera, getLastMapFocus returns a MapFocus of target and zoom. The target comes first from the last pickup point kept in unnamed.AppProfile. If that is null, it falls back to getLastKnownUserLocationOrDefault, converted with toLatLng. The target can still end up null if that also yields nothing, so callers have to cope with a null target. The zoom is a fixed 16.5f, which the comment ties to TouchableMapView.getPickupDefaultZoom. I keep it as a private constant rather than calling into the map view, because the store should not depend on a view class. The drawback is that the two values can drift apart, and the comment is there to flag that.

For the division info page, I return an Intent to TariffsActivity built on GettApplication.getContext(), since that is the only division info page the legacy screens have. For tabs, getDivision(int rideType) delegates to getSelectedDivision(rideType == 1). Position 1 is business and everything else, including 0, is private. This follows the screen's tab order and reuses the existing selection logic instead of duplicating it. The new types need imports for Intent, ArrayMap, LatLng, GettApplication, TariffsActivity, UserLocation, HashMap and Map. Whoever feeds car answers into the store and whoever reads them on the new screen still need a look, because they have to call the new setter and getters.

A test should pin down several things. Passing nulls to setCarsState yields empty, non-null maps. A second call replaces both maps together. getDivision(1) returns the business selection, and getDivision(0) returns the private one. getLastMapFocus prefers the stored pickup point, falls back to the last known or default location when none is kept, and always reports zoom 16.5. createDivisionInfoIntent should target TariffsActivity.